The PPI question fragment relies on calls whose names are unclear, such as single-letter Realm query methods, `b_2`/`a_2`-style classes for the network call and a one-letter RecyclerView scroll method. Nobody can tell at a glance what a query filters on, how results are sorted, or which thread the download runs and reports on. That makes the show/hide question logic, answer toggling and point totals hard to review or change safely. The fragment should express the same behaviour through the standard, documented Realm, RxJava and RecyclerView APIs, with nothing changing for the user.

Today the fragment downloads an existing PPI form through `cbsApi.downloadPpiVerifyForm2`, applies a call named `c(a_2.a)` and then wraps the result in `n9.a_2` with a scheduler from `c9.a_2.a()`. Its observer is an `io.reactivex.observers.b_2`. The Realm code is similar: `realm.E(...)` to start queries, `f(value, field)` and `g(field, bool)` as filters, `r("priorityId")`, `i()`, `j()`, `b()`, `realm.y(...)` for transactions, `realm.v(...)` to store detail rows, and `i().f()` to delete matches. From the call sites I can infer what each one does. `E` starts a query. `f`/`g` are equality filters. `r` sorts. `i`/`j` fetch all or the first result. `b` counts. `y` runs a transaction and `v` upserts. But the names themselves say nothing, and that is the whole problem.

My plan is to rewrite each call as its named equivalent and keep the control flow exactly as it is. That means `where`, `equalTo`, `sort`, `findAll`, `findFirst`, `count`, `executeTransaction`, `copyToRealmOrUpdate`, `deleteAllFromRealm`, and `scrollToPosition` for the validation scroll. For the download, the request becomes a typed `Single<Response<NewMemberPpiMaster>>` that subscribes on `Schedulers.io()`. It is observed on `AndroidSchedulers.mainThread()` and handled by a `DisposableSingleObserver`. I am inferring that `c(a_2.a)` is subscribe-on-io and `n9.a_2` is observe-on, because the existing handler calls `ShowMessage.showNetworkError(getActivity(), ...)` and needs the main thread. The login token lookup also switches from `FormHelper.findFirst` to `FormHelper.getFirst`; I should check that the helper really offers that method and behaves the same. I considered keeping the unclear calls and adding comments, but comments would drift, and the sibling activities are being moved to the same named APIs anyway.

The biggest trap is argument order. The old `f` takes the value first and the field name second, as in `f(refPpiOption.getId(), "optionId")`. `equalTo` takes the field first. Each conversion has to swap the arguments, or the query compares against the wrong column. That applies to "hideCatId", "optionId", "id" and "categoryId". The `g("temp", true)` calls already use field-first order.

Some edge cases need to survive. In the multi-choice branch of `itemClickedOption`, the code counts matching temp rows, rebuilds the same query and deletes them. That rebuild should stay, as the existing comment explains, so the option still toggles off. In single-choice mode, the replacement row must keep the old row's `detailId`, or `0` when there is none. The hide loop must still delete temp answers under each `getHideCatId()`. `getTotalPoint` keeps assuming that `findFirst()` finds a `RefPpiOption` for every temp option. Its comment still refers to `j()`, so I should reword it. The initial-visibility check still depends on `count()==0` against "hideCatId".

Other screens are getting the same treatment. Examples are the offline loan disbursement activity, the meeting list activity and the upload activity, where `Consumer`, `RealmChangeListener` and the action bar calls get their named forms. Any helper the fragment calls, such as `FormHelper.findFirstEqualTo`, probably needs a look to confirm its signatures still fit.

Tests should pin down behaviour, not call names. With an empty detail list, the first load should show only questions whose category is never a `hideCatId`, in `priorityId` order. Editing an existing master should turn its details into temp rows. A single-choice click should replace the answer and keep its `detailId`. Clicking a chosen multi-choice option should remove it. Hiding a category should delete its temp answers. `getTotalPoint` should sum option points. Validation should scroll to the first unanswered row and throw with its 1-based number. The download should run off the main thread, with `onError` delivered on it.